The code uses several parallel, project-local function interfaces for lambdas: functions.NoArgContent, OneArgContent, TwoArgContent, functions.Function2, and Z5.Function0/Function2. Because of that, callbacks and composable content cannot be passed cleanly between components and tests. Everything should use Kotlin's standard function types, so lambdas work anywhere they are expected.

Right now ScreenContentLambda implements TwoArgContent, and it casts its back-button and switch callbacks to NoArgContent and the pull-to-refresh handler to OneArgContent. SessionContentLambda and NavigationLambda do the same kind of thing, and other classes import Z5.Function0/Function2. The tests, including this one, cast their content to functions.Function2 before handing it to ComposerImpl.setContent. Each of these interfaces duplicates one of kotlin.jvm.functions.Function0/1/2. Keeping separate copies means casts can fail, or lambdas don't line up, when a value moves from one component to another. So I'm moving everything onto the Kotlin types rather than adding adapters between the local ones.

This means changing the implemented interfaces, the casts inside the composables, and every test or activity call to setContent. In this test, the show helper and the back callback cast move to kotlin.jvm.functions.Function2 and Function0. The test should still check that the back callback passed as a Function0 fires, and that the expected titles ("Estadísticas", "Menores") still render.